The user's gender and page data are read from several different holders. The castle outfit screen reads gender from one source while other screens read it from another, so the rendered avatar could end up with the wrong body. Every screen should read these values from a single shared source.

Right now composeSuit in CastleChangeClothFragment picks the skeleton gender from AppStateHolder's currentGender. Only a value of 1 gives BOY, and anything else gives GIRL. The base fragment, the bitmap composer and the family home init step are all moving to GlobalUtils for gender and the user page. If this fragment keeps reading AppStateHolder, the suit it composes could disagree with what the skeleton view shows whenever the two holders drift apart. So I'm switching the import and reading GlobalUtils.instance.gender. I'm keeping the exact same rule, where 1 means BOY and any other value means GIRL, so behaviour only changes in which store is read.

I'm not adding a compatibility bridge between the two holders. Mirroring the value would keep two sources of truth alive. Other AppStateHolder callers probably still need a look. A test should check that gender 1 from GlobalUtils gives a BOY render and that 0 or an unset value gives GIRL.